In the registration flow, the promo code dialog is not dismissed after registration succeeds. It is non-cancelable and is still attached when the app navigates to login. It should close as soon as registration succeeds, before the app goes to the login screen.

Right now `promoCodeDialog()` builds a local `Dialog` with the `Theme_Dialog` style and calls `setCancelable(false)`. The fragment keeps no reference to it. When the registration response comes back with `result` equal to 1, the code calls `goToLogin()` and nothing closes the dialog. Because it isn't cancelable, the user can't close it by tapping outside. It also probably outlives the navigation or leaks a window tied to the activity.

I'll hold the dialog in a nullable private `promoDialog` property. It gets set when `promoCodeDialog()` creates the dialog. In the success branch I dismiss it and null the property before `goToLogin()`. Nulling it drops the reference and keeps a repeated dismiss from running. The safe-call covers the cases where registration succeeds without the promo dialog ever being opened. On the error path the dialog stays open, so the user can see the toast and retry. A test should check that the dialog is no longer showing after a successful response, and that it is still showing after a failed one.